The fixture and control parsing loop in ShowBuilder names its fixture lambda parameter with an explicit `it` and carries trailing type comments such as "// String" and "// JSONPatch". This makes the code confusing to read. It should use a descriptive parameter name, and the redundant comments should go, with no change in behaviour.

Inside `jsonShow.forEachFixture`, the lambda declares its parameter explicitly as `it`. It then reads `it.label` and `it.patch`, with trailing comments that state the types. Nested lambdas a few lines below declare their own names, `address` and `ch`. Naming the implicit parameter `it` explicitly is unusual, and it makes readers wonder which value `it` refers to. The type comments repeat what the IDE already shows, and they can drift out of date. The control section has the same kind of comment on `jsonControl.uuid`.

I am renaming the parameter to `jsonFixture`. This mirrors the existing `jsonControl` name and makes clear that this is the parsed JSON object, not the `Fixture` being built. I am also dropping the type comments. The explanatory comments about address and span handling stay. This is purely cosmetic. `label`, `patch` and `controlUUID` take the same values as before, so nothing else has to change. The existing tests should be enough to confirm that parsing behaves the same.